The view model behind the apps screen (route "apps") is called VpnProfilesViewModel. The name suggests it manages VPN profiles, yet it drives the excluded-apps list: loading apps, search query, selection and saving on back. Rename it so its name matches the screen it serves. Behaviour, constructor arguments and how it is wired into the app component should stay exactly as they are.

In AppComponentImpl, the viewModelProviders map registers a factory keyed on app.ui.apps.VpnProfilesViewModel. The factory builds that class from excludedApps(), vpnController(), profileRepository() and settings(). The registration appears twice in the constructor, as do the UpdateViewModel and whatsnew SettingsViewModel entries. The later put simply overwrites the earlier one with an identical factory. I only want the rename here, so I keep both entries and change only the class they name. Collapsing the duplicates would be a separate cleanup. The class is used by AppsScreen, and I am not keeping an alias or a deprecated subclass. Every usage site has to move to AppsViewModel at the same time: the class declaration and its constructor, AppsScreenKt, the B_2 route helper, CallbackAction, VpnScreenActions, AppsListContent, MainScreenLambda, AppsContentLambda, including its setQuery reference, and the Kotlin loader coroutines.

One easy miss is a string or reflective reference to the old name. AppsScreen resolves a null view model through hiltViewModel with the class object. If the map key here and that lookup disagree, the screen would fail to find a provider at runtime. A test should fetch AppsViewModel from the provider map and check that the apps screen still loads, filters and saves on back as before.